The download progress dialog attaches its download observer to whichever activity is on top when it opens. On dismissal, though, it removes observers from whichever activity is on top at that later moment. If the user has moved to a different activity in between, the original observer is never removed. It keeps firing into a dismissed dialog, and observers on the other activity may be removed by mistake. Closing the dialog should release exactly the observer it registered.

Today the dialog constructor asks ActivityTracker for the top activity. Only if that activity is an AppCompatActivity does it call observeIn on the Miraco download live data with that activity as the owner. The static onDismissReleaseObservers then asks ActivityTracker again and calls removeObservers on whatever is on top at dismissal. The two lookups can return different activities, for example after a new screen opens over the one that showed the dialog. In that case the registration on the first activity is never removed, and the unrelated current activity loses its observers. The fix is to remember the owner at registration time in a field, observedActivity, and to use that same owner on dismissal. Looking up the top activity again, even with an equality check, would not help, because the original owner would still never be cleaned up.

Edge cases: when the top activity is not an AppCompatActivity, nothing is registered, the field stays null, and dismissal should do nothing rather than touching some other activity. The dismiss listener receives a DialogInterface, so it has to cast to DownloadDialog. That is safe only because the listener is installed on this class. The comment describing the owner also needs updating. A test should open the dialog on activity A, bring activity B to the top, and dismiss. It should check that A's observer is gone and that B's observers are untouched.